The grid spacing decoration quietly accepts any layout manager and treats a non-grid list as a single column. That hides misuse, since a plain list gets spacing it was never designed for. It should be documented and used strictly with GridLayoutManager, and misuse should show up immediately.

Right now `getItemOffsets` reads the span count only when `parent.getLayoutManager()` is a `GridLayoutManager`, and otherwise falls back to a span count of 1. So attaching `GridSpacingDecoration` to a linear list works without complaint and applies grid-style offsets, which masks a wrong choice of decoration. The class comment also says only "grid list", without naming which layout manager it relies on. I'll drop the fallback and cast the layout manager directly to `GridLayoutManager` for `getSpanCount()`. I'll also state the requirement in the comment, so a wrong attachment fails fast with a ClassCastException instead of producing odd spacing. Keeping the instanceof check and logging a warning would still let the bad layout ship, so I'm not doing that.

A RecyclerView with no layout manager would now also fail at this call, but offsets shouldn't be requested before one is set anyway. Any callers that rely on the linear fallback probably need moving to a proper list decoration, and I still need to check them. A test should check the column offsets for a GridLayoutManager with several spans, and check that a LinearLayoutManager throws.